The home-screen product feed list has two problems. When it is refreshed with an empty or null list, the product cards it showed before stay on screen. Tapping a card's add-to-cart button always opens a fixed confirmation dialog, even though callers pass a shopping listener to handle that action. The feed should clear when it has nothing to show, and the add-to-cart tap should go to the caller's listener.

Right now `setProductFeedList` returns early when the list is null or has size zero or less. It calls `removeAllViews()` only after that check. So an empty refresh leaves the previous products visible. I'm moving `removeAllViews()` ahead of the guard, so the view clears on every call and then builds children only when there is data. The add-shopping button currently casts `context` to `Activity` and builds a `ShoppingConfirmDialog` right in the view. That ignores the `ProductFeedShoppingClickListener` that is already passed in, and it breaks if the context is not an Activity.

I'll call `shoppingListener.addShoppingClick(v, value)` instead. Then the `Activity` and `ShoppingConfirmDialog` imports are no longer used and can go. I'm routing through the existing listener rather than keeping the dialog here, because that lets the host screen decide how to confirm. This probably means each caller now has to open the dialog itself, so every implementation of `addShoppingClick` needs a look. A null `shoppingListener` would now fail on tap, and callers should be checked for that. A test should check that an empty list leaves zero children after a populated one, and that tapping add-to-cart calls the listener with the right item.